The connected app screen gives no way to delete the health data an app has written. Users can only revoke its permissions or, when the new information architecture is enabled, browse its data elsewhere. The screen should offer a delete-data entry that starts the usual deletion flow for that app's data. After a deletion finishes, the screen should reflect the current state.

Today ConnectedAppFragment builds its preference screen from the loaded state. It shows additional access when state.route is set, see app data only when featureUtils.isNewInformationArchitectureEnabled() is true, and always shows remove access, which opens DisconnectDialogFragment. Nothing on the screen reaches app data deletion. The deletion flow already exists and is driven by a DeletionType. The data package provides startDeletion and onDeletionDone helpers for fragments. Reusing them keeps confirmation dialogs and progress handling the same as on other screens, instead of building a dialog chain here. I use DeletionType.DeleteAppData with packageName and app.appName, so the confirmation text names the app. I place the link before remove access and do not gate it behind the feature flag.

A deletion changes what the screen should show, so in onCreate I register onDeletionDone to call viewModel.load(packageName). I register it next to the other fragment result listeners, before the state observer. Because the helper probably works through fragment results, registering it in onCreate keeps it working across configuration changes. I still need to check how it scopes its result keys. If two screens both listen, they could collide. A test should tap the delete entry and check that deletion starts with the right DeleteAppData arguments. It should also check that finishing a deletion triggers a reload. The app_delete_data string must exist.